While a video's thumbnail strip is still loading, the empty placeholder frames can already be on screen before the strip knows its total width or how many pixels correspond to each millisecond. In that window, progress and scroll updates use a zero rate and the strip does not track playback. The width and scroll rate should be known before any placeholder appears, so the strip responds correctly from its first frame.

Right now the loader clamps `thumbnailCount` to at most `MAX_THUMBNAILS`. It then loops to create one `ImageView` placeholder per thumbnail and posts them to the main thread. Only after that loop does it assign `scrollProgressBar.totalWidth` and `scrollProgressBar.pixelsPerUnit`, the latter being `thumbnailCount * thumbnailWidth / durationMs`. Because the placeholders are posted first, the main thread can lay them out and run scroll or progress code while `pixelsPerUnit` is still 0. That is the bug.

The fix is to compute both values as soon as `thumbnailCount` is final, before the placeholder loop, with the same formula. It does not depend on anything the loop produces, so moving it is cheap. The alternative of having the main-thread code check for a zero rate would spread the workaround to every reader. The `interval` and frame-extraction loop stay where they are.

I also need to check whether these fields are read across threads without a visibility guarantee, since the change only fixes ordering within this thread. The related Java progress view is making `totalWidth` volatile.

A test should confirm that when the first placeholder is added, `pixelsPerUnit` is nonzero and `totalWidth` equals `thumbnailCount * thumbnailWidth`, including when the count was clamped to `MAX_THUMBNAILS`.